The kiosk screen content, including the exit confirmation, access form, checklist item and mine selection, uses a project-local `Intrinsics` helper for null checks. The null check on the uppercased subtitle also passes its arguments in the wrong order. The screens should use the standard Kotlin runtime null-check helper with the value first and the message second, so that null checks behave consistently.

Right now `KioskScreenContent` imports `app.lang.internal.Intrinsics`. After uppercasing the subtitle string resource with `Locale.ROOT`, it calls `checkNotNullExpressionValue("toUpperCase(...)", subtitle)`. That puts the message literal in the value slot and the real value in the message slot. So the check tests a string literal that is never null, and the subtitle itself is never checked. I want to switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` takes the value first and then the expression description. The call becomes `(subtitle, "toUpperCase(...)")`. I'm changing the import rather than keeping the local class and only swapping arguments, so the code follows the runtime's standard contract and doesn't depend on a parallel helper with a different parameter order.

The same import swap is needed in `PinAndConfirmContent` and probably in other screens that still import the local helper. In every file, each `checkNotNullExpressionValue` and similar call has to be checked for argument order, because a wrong order still compiles (both arguments are strings) but checks the wrong thing. The Kotlin stdlib also has to be on the classpath. A test should confirm that the subtitle is rendered uppercased under `Locale.ROOT`, for example under a Turkish default locale. If feasible, it should also confirm that a null expression value raises the expected exception with the `toUpperCase(...)` description.